The subscriptions feed test stops once tapping a channel in the strip opens that channel's page. It never checks that going back returns the user to a working feed, or that the "all subscriptions" entry at the top of the list opens the full subscriptions screen. Both are everyday navigation paths, and a regression in either would go unnoticed today. The tests also still print debug output to the console and make a redundant assertion in the signed-out case. Tidy those up while extending the coverage.

In FeedsFragmentTest, the signed-in test opens MainActivity and waits for FeedsFragment. It checks the ordered titles and the channel strip, then clicks a strip child and waits until ChannelPagerFragment is shown. That is where it ends. The test doesn't check that popping back works, or that the list's all-subscriptions entry leads anywhere. I want the test to continue past the channel page. It should pop the back stack immediately, wait for FeedsFragment to be shown again, and then click the entry with id all_subscriptions. Finally it should wait until AllSubscriptionsFragment is shown, which means importing that class.

The popped-back fragment probably has a fresh view, so I look up items_list again from the currently shown fragment instead of reusing the earlier list reference. The all_subscriptions view sits near the top of the list, and the list may still be scrolled from before. So I scroll to position 0 and wait until findViewById returns it before clicking. Clicking at once would risk a null, because RecyclerView binds views asynchronously. This reuses the existing StandIn.idleUntil plus shown(activity) pattern rather than adding new helpers.

Two small cleanups come along with this. The System.out.println of the feed titles is leftover debugging, so it goes. In the signed-out test, asserting that the shown fragment is not a FeedsFragment adds nothing, since idleUntil has already required a PreLoginFragment. With that assertion gone, the assertTrue import goes too. The notifications test gets a matching tidy-up of its debug print. What the extended test should pin down is that back navigation restores a usable feed and that the all-subscriptions entry opens AllSubscriptionsFragment.